The group-list web screen has two problems. First, its JavaScript bridge hands the stored login token to whatever page is loaded and lets that page replace it, even after the user navigates away from the site the screen was opened on. Only pages on the same scheme and host as the starting address should be able to read or set it. Second, sharing is fragile. A page that returns malformed share info can crash the screen, the share sheet can open with no data, and bridge calls touch views off the main thread. Sharing should fail quietly and update the UI correctly.

Right now `getToken` and `setToken` are `@JavascriptInterface` methods that go straight to `AppPrefs` with no check on who is calling. The WebView can follow links, so any page it ends up on can call them. I want the bridge to answer only when the page being shown has the same scheme and host as the URL the activity was launched with. That is `currentUrl`, which probably lives on `BaseWebActivity`. I can't ask the WebView for its URL from inside a bridge method, because those run on a background binder thread and `WebView.getUrl()` must be called on the UI thread. So I record the URL in `onPageStarted` into a `@Volatile` field `pageUrl` and read it from the bridge. `onPageStarted` fires early enough to cover scripts that run during load. Comparing scheme and host with `Uri.parse`, ignoring case, is simpler and stricter than matching a string prefix, which a lookalike host could get past.

For edge cases: if either URL is null or empty, or the page has no host, the check fails. `getToken` then returns an empty string and `setToken` does nothing. I don't compare ports or paths. Redirects to another host within the app's own domain family will be refused, which I think is acceptable for now.

The share code has separate bugs. In `requestShareInfoAndShare`, the result from `evaluateJavascript` goes straight into Gson. A non-JSON value throws `JsonSyntaxException` and crashes, so I catch that and treat it as no data. I also open the sheet only when `shareData` is non-null. I still need to check that `JsonSyntaxException` is imported. The two bridge-driven share paths call `showShareSheet()` and set `iv_web_share.visibility` directly from the binder thread. Both now go through `runOnUiThread`. The existing `setShareButtonVisible(shareData == null)` call stays as it is, and I'm leaving it alone here.

Tests should cover these cases. A page on the launch host gets the real token. A page on another host gets an empty string, and its `setToken` call doesn't change `AppPrefs`. A scheme mismatch on the same host is refused. Case differences in the host are accepted. A null `pageUrl` before any page has started is refused. On the share side, a garbage return from `misazaAppGetShareInfo()` should not crash or open the sheet, and bridge-triggered sharing should update views without a wrong-thread exception.